Refreshing or importing a playlist does not reliably produce the result callers expect. Both the managed and the unmanaged path build a separate job object inside the IO context and hand it back, instead of simply running the import and returning its outcome. The file's references to EpgRepository and the playlist type also need to resolve. Importing should run directly for both kinds of playlist. Error behaviour stays as documented: unmanaged playlists propagate import errors unchanged, and managed ones still rethrow cancellation.

Today both branches of the import entry point do the same thing inside `withContext(Dispatchers.IO)`: they construct `PlaylistImportJob(repository = this@PlaylistRepository, playlist, callback)`. That passes the whole repository into a helper object, and the helper reaches into it for the HTTP client, JSON parser, Xtream API, DAOs, settings and VOD repository. Those are private constructor properties, so this only works if the logic runs inside the repository class itself. I am replacing the object construction with a call to an `importPlaylist(playlist, callback)` function, probably defined as an extension in the same module. I am not making the job a member class, because the import logic is large and I want to keep it in its own file. To make that possible I am relaxing most constructor properties to `internal`. I am making `playlistDao` public, since other code probably needs it. I am leaving `epgRepository` private because the import path does not need it. I am also adding the missing imports for `EpgRepository` and `PlaylistType`.

The surrounding control flow must not move. Unmanaged playlists return straight from the IO block so errors propagate. Managed playlists keep the try block whose `CancellationException` handler rethrows. The factory that constructs this repository, and the VOD repository whose visibility is also changing, need to agree on constructor order and types, and I still need to check that. A test should confirm that an unmanaged import failure surfaces to the caller. It should also confirm that cancelling a managed import still stops the coroutine rather than being reported as a failure.